The payment tests drive the Alipay stub through a class in com.alipay.sdk.app whose name, b_2, says nothing about its role. They should refer to it as PayTask, so readers can tell it is the pay step without tracing the class, and test behaviour stays unchanged.

In SelectMasterTest the scripted payment result is set with b_2.setAnswer. The @After method unpaidAgain resets it to null. With no answer set, the test expects the "支付失败" toast and the activity to stay open. With "resultStatus={9000};result={};memo={}", it expects "问题提交成功" and select.isFinishing(). The name b_2 is unclear and hides that this is the pay task. ConsultTest uses the same pattern with b_2. I am renaming the class to PayTask in both tests, switching the import and every setAnswer call. I am not adding a second, descriptive class alongside b_2, because one class under one readable name is simpler.

The stub class itself has to change to match, and so does any production code that calls it, so those still need a look. Nothing about the answer string or the reset should change. The existing assertions already pin what matters: with the answer cleared by the reset, payment fails and the activity stays open; with status 9000, submission succeeds and the activity finishes.